Several test classes each carry their own copy of the same preparation before logging in. They give Robolectric's networks the type names a phone reports ("WIFI" or "MOBILE"), because the login screen reads those names and Robolectric leaves them empty. The car-insurance group purchase test also has its own login helper that does this and stores the located latitude and longitude first. The copies differ in form and are easy to forget in a new test. Every test should be able to log in with the shared login alone.

Today the car-insurance group purchase test does not call `login` directly. Its private `loginAt` walks `getAllNetworkInfo()` and sets each `mTypeName` by reflection. It then reads the set location from `LocationClient.getSetLocation()` and puts `lat` and `lng` into `PreferenceUtils`, and only then calls `login`. `MainScreenTest.loginAfterStart`, `WalletTest` and `ServiceOrderTest.enter` do the same renaming by reflection. `MallTest` does it a different way: it installs fresh shadowed `NetworkInfo` objects through `setNetworkInfo` in a `@Before`. The cause is the same everywhere. The login screen needs named networks, so each author patched it locally.

I want the network naming to live once in the shared `JobTest` path and run before any login. Then both tests here can call plain `login(phone)`, and the other classes can drop their copies. I prefer this to keeping a per-class helper or a per-class `@Before`, since those are exactly what drifted apart.

The part that needs care is that `loginAt` also wrote the latitude and longitude, and plain `login` may not. I need to check that the shared setup, or the screens themselves, supply the location these two tests relied on. `ServiceOrderTest` still writes its own fixed coordinates, so location is probably not folded into `login`. I should confirm that before relying on it.

Once `loginAt` is gone, imports such as `ConnectivityManager`, `NetworkInfo`, `ReflectionHelpers`, `BDLocation`, `LocationClient` and `PreferenceUtils` may be unused and should be checked. The tests to watch are `uploadTheLicenceWaitForTheQuotesAndPayOne` and `refusedLicenceAsksForANewPhotoAndAPaidOneIsShown`. Both must still log in and reach the purchase screen with named networks and a usable location.